The event-bus types have awkward names. The event class is `Event1` and the listener interface is `EventHandler_yo`, and every adapter, activity and `Globals` listener has to spell those names in its imports, field types and callback signatures. The names say nothing about what the types are, and they make the listener code harder to read and search. I want them to read simply as `Event` and `EventHandler` everywhere they are used. Listener registration, removal and callback behaviour must not change at all.

Today every listener on the global bus is written as an anonymous `EventHandler_yo` whose `callback` takes an `Event1`. In this recycler adapter that covers the three listeners `lister1`, `lister2` and `lister3`, for playerPlay, playerPause and playerPreparing. Each one posts a rebind 200ms later through a `new Handler()`. The other adapters, `MainActivity` and `Globals` follow the same pattern, and `MainActivity` also declares a field of that type and casts `event.obj` to it. The only problem is the names. The behaviour is fine.

I'll rename the type declarations in `All_Events` and `All_Interfaces` and update every reference in the same change, so nothing is left pointing at an old name. I could add new names alongside the old ones as aliases, but that would leave two spellings in use with no benefit, since all the callers are inside the project. In this file the work is purely mechanical: the two imports, and for each of the three registrations the anonymous class type and the `callback` parameter type. The listener bodies, the logging, the `Handler` delays and the comment about needing a Looper stay exactly as they are. Comments that mention the type by name, such as the one in `MainActivity` about `event.obj`, should be updated as well.

I still need to check that no other class in the project is already called `Event` or `EventHandler`, because that would clash on import. I also need to grep for leftover `Event1` and `EventHandler_yo` references in the files I'm not editing here. No new test is needed. A clean compile, plus a quick check that play, pause and preparing still refresh the row icons, is enough to pin this down.